The event list screen has drifted out of step with the code around it and is hard to follow. It reaches the event view model through property names that no longer match, starts its fetch with single-letter stream calls whose meaning is unclear, and hands the "event created/edited" result to a shared dispatcher keyed by a bare number. The list needs to keep working against the current view model and event form: after an event is created or edited, the list reloads. The fragment should read plainly, so the next person can see what each step does.

Right now the fragment sets viewModel.host and keeps the list's LiveData in eventsLiveData, creating it and running the first loadEvents(null) only when it is null, so a recreated view reuses it. The fetch builds a StreamEventsFetcher, wraps it in ObservableCreate and chains calls named i, e and a, passing the io scheduler to the first two and then ViewModelObserver(2, model, id). I read these as subscribeOn, observeOn and subscribe, with both scheduling steps on io. The fragment result for "req_code_create_event" goes to CreateEventResultListener(this, 20), and it is unclear what the 20 selects.

The view model now exposes its host as fragment and its LiveData as events, and ViewModelObserver takes only the model and the id, so these call sites have to follow. I still need to check that ViewModelObserver without the leading number behaves as before. The event form now reports its outcome under "req_code_create_event" to the parent fragment manager, and all this screen needs to do with it is reload. Instead of keeping the numeric dispatch class for one reaction, I register a small listener that ignores the key and bundle and calls loadEvents(). It stays tied to viewLifecycleOwner, so it is dropped when the view goes away. The dispatcher is still imported by the call log screen, so I only drop my own import and leave that class alone.

For the stream I switch to the named subscribeOn, observeOn and subscribe calls, still with the io scheduler for both, so threading does not change. runningTasks holds AsyncTransaction, which is generic, so its element type needs a star projection. I mark the field @JvmField, since it is probably read directly from Java. The null check that guards the first load stays the same apart from the property name, so the "load once per view model" rule still holds.

A test should check that posting a result under "req_code_create_event" triggers exactly one reload. It should also check that a result arriving after the view is destroyed does nothing. Recreating the view must reuse the existing LiveData without a second initial load. The fetch should still run off the main thread and deliver its list into the view model's events.